The view binding classes in the question module's databinding package have fields, a constructor and a root getter, but no way to create them. In QaActivityAnswerDetailBinding, as in its sibling binding classes, there is no way to inflate the layout and get a binding back, or to wrap an already-inflated view. Activities using the answer detail screen need the standard inflate/bind entry points that generated view bindings provide, so the screen can be built without manual findViewById work.

Right now QaActivityAnswerDetailBinding only holds its views: a FlingLeftConstraintLayout root, a CustomTitleBar, a ShapeView cover, a Space spacer and a ViewPager2 pager, plus getRoot. Nothing builds an instance from the layout, so callers that expect the usual view binding API, inflate with a LayoutInflater or bind on a view, cannot use it. The sibling bindings such as QaActivityTopicBinding, QaActivityBigPicBinding and QaActivityAnswerBinding have the same gap and get the same shape of fix, so I keep this one consistent with them.

I follow the standard generated pattern and do not write a hand-rolled helper. A one-argument inflate delegates to the three-argument one with a null parent and no attach. The three-argument form always inflates qa_activity_answer_detail with attachToParent false, then adds the view to the parent itself if asked. bind looks up title_bar, cover_view, spacer and pager through ViewBindings.findChildViewById, breaking out of a labelled block on the first missing view. If all four are found it casts the root to FlingLeftConstraintLayout; otherwise it throws a NullPointerException naming the resource from getResourceName. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

One edge case: if attachToParent is true with a null parent, addView fails. That matches how other view bindings behave, so I leave it. A test should inflate the layout and check that each field is non-null and the root type is right. It should also check that bind on a view without one of the IDs throws with that ID's resource name in the message.